Reading texts from the remote source break in several ways. A response with anything before the JSON array (such as a ")]}'" guard) never parses. A response with no array at all can throw instead of falling back. An id with no entry yields null rather than the caller's error text. We want the error text in every failure case, and connections closed after each fetch.

The resolver checks `hasJsonArray(cachedSource)` and then builds a `JSONArray` from the untouched `cachedSource`. `hasJsonArray` strips leading characters until it reaches '[', but it only changes its own parameter, so a prefixed response still reaches the parser with its prefix. Its guard is only `length()>0`, so a non-empty source with no '[' shrinks to empty, and `charAt(0)` then throws. I'll guard on `indexOf('[') >= 0` and parse from the substring that starts at that index. That reuses the index check rather than relying on the helper to mutate anything. A missing entry should return `error_text`, matching the other failure branches.

`cachedSource` is written by the background fetch and read from the UI thread, so I'll make it `volatile`. The read loop in `fetchInBackground` should close the reader and disconnect the connection in a finally block. The fetch in `MoreAppsStore` needs the same treatment. A test should check two things: a ")]}'"-prefixed array resolves to its body, and an object-only source returns the error text.